MessagesListPresenter looks resources up by raw numeric ids for the split action-mode flag, the action-mode title and the "N selected" plural. These numbers are unreadable and break silently whenever resource ids are regenerated. The presenter should use named resource references, as the surrounding fragments and views are moving to.

Right now the presenter passes bare integers such as 2131492866 to getBoolean when it builds the ToolbarActionMode, 2131820545 to setTitleRes when selection mode starts, and 2131296259 to getQuantityString when the selected count changes. Nobody can tell which resource each number means, and regenerated ids would quietly point them at something else. Other classes like LicenseFragment, InfoFragment, CallForwardingItem and ProgressIcon are getting the same cleanup, so this should follow that pattern.

I'll replace each literal with its named R field: R.bool.inbox_split_action_mode, R.menu.inbox_action_mode and R.plurals.inbox_selected_count. The getQuantityString call must keep passing selectedCount twice, once to pick the plural form and once as the format argument. R probably needs importing here unless this class already shares its package. Each name has to resolve to the same resource the old number did. The setTitleRes value now reads as a menu resource, so that one still needs a check. A test should make sure the presenter builds, that starting selection mode sets a title, and that the title shows the right plural for counts such as 1 and 3.